In the refunded-amount list, a row whose status is anything other than Success, Failed or Pending can show the status text and colour of whichever row last used its view. Every row should show its own status, with unrecognised statuses in the row's normal text colour.

In getView of CustomAmountRefunded, the status TextView is set only for case-insensitive matches of "Success" (green #5cb85c), "Failed" (red) and "Pending" (amber #FFB300). For any other status neither setText nor setTextColor runs. The adapter reuses views through viewHolder, so a recycled view keeps the text and colour of the row it last showed. A fresh view keeps the layout default. The result is that an unknown status can look like an earlier row's Success or Failed.

I am adding an else branch that sets the row's own status text and resets the colour. I use viewHolder.date.getTextColors() so the colour matches the row's ordinary text and stays right with the current theme, with no hardcoded value. This assumes the date field has no special colour of its own, which I should check in the layout. The comment above the block needs rewriting to describe the new behaviour. A test should bind a Success row and then an unknown-status row to the same view, and check that the second row shows its own text in the date's colour.